The log DB code has odd, inconsistent names. LogDBSql offers both getInstance_2 and a DBConfig-typed getInstance for the same singleton. There are misspelled accessors and methods such as getDbtyp, setDatarprocessor, checkTimeSyc and synShapshot, plus redundant casts. Clean these up so callers use one clearly named singleton accessor and correctly spelled methods.

Right now LogDBEventHandler and LogDbController call LogDBSql.getInstance_2() to get the concrete LogDBSql. A second getInstance() returns the same object typed only as DBConfig. The unclear "_2" suffix exists just to hand back the subclass type. I want to make getInstance itself return LogDBSql and drop the wrapper. Since LogDBSql extends DBConfig, any caller that used the DBConfig-typed getInstance should still compile, though I still need to search the project for such callers. Then I repoint every getInstance_2 call site, including getSql in the handler and getButtons/getItems in the controller.

In the same pass I fix the typos. setDbtyp and getDbtyp become setDbtype and getDbtype in LogDBCfg. setDatarprocessor becomes setDataProcessor on LogQueryClient and its callers in LogEventhandler. checkTimeSyc becomes checkTimeSync, and synShapshot becomes synSnapshot. I also drop the needless (File[]) cast on null and a stray double semicolon. None of this changes behaviour. The check that matters is that everything compiles and that script lookup and the toolbar buttons still resolve through the same singleton.